SpeedBullet is out of step with the current APIs: it calls an AngularMoveAction factory method by an outdated name. Its effect on configuration also plays using the delta speed change value, when it should use the shooter's path from the config. It needs to build again and play the right effect.

Right now SpeedBullet gets a previous AngularMoveAction from the pool. It then builds its move through AngularMoveAction.obtainFrom(oldMove, speed, heightScale, spin, ...). Probably the factory on AngularMoveAction is now exposed as an obtain overload taking the old action first, so the call should switch to obtain and keep the same arguments. I should check that the overload's parameter order still matches speed, heightScale, spin and the rest. I also need to find any other callers of obtainFrom elsewhere in the project.

In the config-driven setup, the code maps getDeltaSpeed, getMinSpeed and getMaxSpeed onto height scale, spin and velocity Y. Then it calls playEffect(config.getDeltaSpeedChange()). That hands a speed delta to something that wants an effect identifier, so it should read config.getShooterPath() instead. I need to check that getShooterPath's return type fits what playEffect expects. A test should pin that configuring a SpeedBullet plays the effect named by the config's shooter path.